The GUI tests that fill in the text field of an option-pane question, such as article names or new group entries, need to set the text reliably. The current way can stall or fail when the dialog's field has no focus. Text entry into these questions should work without depending on focus, the same way across all test classes.

Right now ArticlesTest finds the question pane by its message prefix and calls textBox().setText(...) on the fixture. That is AssertJ Swing's robot-driven path, which probably waits for the field to gain focus before entering text. When focus does not arrive, for example on a headless or busy build machine, the call can hang or fail before the OK answer ever runs. The same pattern appears in DatabaseChooserTest, AdminProgramTest, InvoiceExportTest and UpdatesTest, so a fix inside this one file is not enough.

I'll give the shared support.Gui helper an input(robot, prefix, text) method. It finds the pane, takes the target JTextComponent, and sets its text directly through GuiActionRunner on the event thread, so nothing waits for focus. Then every call site switches to it, including the place in UpdatesTest that currently calls setText on a pane fixture it already holds. The tests should confirm the entered value actually lands: the article dialog opens with the given title, and the discount table reaches 3 rows after "Presse" is added.